The main screen and its tab-switching code rely on base classes and fragment-manager calls with short names that say nothing, such as fi, Rd, Yd, le, d(), a() and b(). Reading or changing how tabs are shown, or why tapping the feed tab scrolls it up, means guessing what each call does. I want the main activity, and the other activities and fragments that depend on the same types, expressed through the ordinary support-library activity and fragment APIs. Tab behaviour, fragment reuse and back navigation should stay exactly as they are. Only readability and maintainability should improve.

MainActivity extends fi, and it gets its fragment manager through d(). showFragment takes an Rd. It asks the manager for a transaction via a() and looks up an existing fragment by class-name tag with a(String). When nothing is found, it adds the passed fragment into mainFl under that tag and pushes a null back-stack entry. Otherwise it calls b(R.id.mainFl, test), which is probably a replace, and then commits through a no-argument a(). The feed-tab handler does its own tag lookup, building a throwaway FeedFragment just to read its class name, and calls scrollToTop only when stateNone equals stateFeed.

The overloaded one-letter calls are the whole problem. The same name a means tag lookup, begin transaction, add, add-to-back-stack and commit, depending on receiver type and arity. I am moving MainActivity onto FragmentActivity and switching to getSupportFragmentManager, findFragmentByTag, beginTransaction, add, addToBackStack, replace and commit. I am keeping the call order and arguments as they are instead of restructuring showFragment, because this should be a pure rename with no change in behaviour. The feed lookup can use FeedFragment.class.getName() directly. It yields the same tag string without constructing an instance. The tag must stay identical to the one showFragment uses, or the scroll-to-top path silently stops working.

This cannot be done in MainActivity alone. Anything that subclasses the same base types has to move with it. FeedFragment and SettingsFragment override Q, a(LayoutInflater…) and a(View, Bundle), which become onResume, onCreateView and onViewCreated. Calls to e(), l() and w() become getActivity(), getContext() and getResources(). FeedFragment's nested "fragment_post" transaction needs the same translation. UserDetailActivity and SplashActivity also extend fi, and UserDetailActivity hands d() to its pager adapter. BaseFragment and the other fragments probably need the same treatment, which still needs a look.

A test should check four things. Calling showFragment twice with the same fragment class leaves one instance under the class-name tag. Only the first show adds a back-stack entry. Reselecting the feed tab while it is showing calls scrollToTop, and selecting it from another tab does not. The fragments' resume logic, the connectivity checks and the ad setup still run after the lifecycle renames.